Several screens, including the phone-binding screen, call the shared utility library through short names such as `ToastUtils.f`, `j_2.a_5`, `f_2.c`, `f_2.a`, `g_2.a` and `j_2.c`. A reader cannot tell from these names whether a line shows a toast, moves the keyboard, logs, or switches threads. That makes review and maintenance slow and error-prone.

These calls should use the library's descriptive entry points so that each line says what it does. What users see must not change: the same toasts, keyboard behaviour, delays and thread handling as today.

In this activity the utility calls carry no meaning on their own. `initViews` posts `updateMyPhoneButton` with a 500 ms delay through `j_2.a_5.postDelayed`. The phone field is focused with `f_2.c(edt_phone_b)`. The touch handler calls `f_2.a(this)` when `isShouldHideKeyword` is false. The SMS and binding results show messages through `ToastUtils.f`. The token callback calls `g_2.a` with the token text and then hands `submitBinding(token)` to `j_2.c`. I can infer the purpose of each from the comments and the surrounding logic. The keyboard comment about tapping outside the input box is one example. But nothing in the names confirms it.

I want to point every call at the library's named API. The main-thread handler becomes `ThreadUtils.getMainHandler()`. The keyboard calls become `KeyboardUtils.showSoftInput` and `KeyboardUtils.hideSoftInput`. The toasts become `ToastUtils.showShort`. The thread hop becomes `ThreadUtils.runOnUiThread`. The `g_2` call moves to `LogUtils`, but its method name `a` stays as it is. What that method does is unclear, so I will not guess a different level for it.

I considered wrapping these in a local helper so the activity doesn't touch the library at all. That adds indirection without making the calls clearer. A plain rename keeps each call site self-explanatory and touches nothing else.

The risk is mapping a short name to the wrong method. `ToastUtils.f` becoming `showShort` assumes a short-duration toast, so I should check the library that `f` really is the short variant. The same check applies to `f_2.c` versus `f_2.a` for show and hide. If I swap those two, the keyboard will hide on focus and pop up on outside taps. `j_2.c` must really post to the UI thread, because `submitBinding` probably touches views. The 500 ms delay and the `isShouldHideKeyword` condition stay exactly as written.

The same pattern appears in other activities: the order cashier, course introduction and password retrieval screens. There, `Utils.getApp()`, `LogUtils.d` and `ThreadUtils` replace their short counterparts, and import lines that name `j_2` have to follow. Any file that still imports a short name will fail to compile, so a full build is the first check.

Beyond the build, manual or instrumented checks should cover these points:
- Requesting a code shows the server message.
- The "0004" response shows the fixed sent notice.
- A successful binding shows the success toast.
- The keyboard opens on the phone field.
- Tapping outside the input hides the keyboard.
- The my-phone button update still fires after the delay.